The manual control screen has several reliability problems. If a touch on a classic direction button is cancelled instead of released, for example when the system takes over the gesture, the channel stays deflected and the aircraft keeps receiving that input. If saving a recording fails, recording and the album stay blocked until the screen is reopened. The delayed recentring after entering mode 1 runs off the main thread and leaves its timer alive. The face and hand overlay and the panorama capture can also interfere with frames in use elsewhere. All of these should behave correctly.

The most serious problem is in the touch handler for the classic buttons. ACTION_UP resets motionPress and longPress and recentres the channels. Any other action, ACTION_CANCEL included, falls to default and changes nothing, and the comment above the case says so outright. A cancel happens whenever a parent or the system takes the gesture, and after one the channel keeps its deflected value. I am letting ACTION_CANCEL fall through into the ACTION_UP case so both run the same recentring, and rewriting the comment to match. A test should press left_up_img_ma, wait until byte 3 of the outgoing frame leaves 0x80, dispatch ACTION_CANCEL, let things run, and then assert that byte 3 is back at 0x80.

Recording has a similar one-way state. Stopping a recording leaves canRecord false, and only onSuccess sets it back to true. onFailed only shows the "Save failed" toast, so one failed save blocks both the album and any new recording until the screen is recreated. Setting canRecord to true in onFailed fixes this, and I am updating the comment so it names both callbacks.

In mode 1 a TimerTask calls setZhongli one second later if isManual is still true. It runs on the Timer's own thread, even though setZhongli probably touches views or shared control state that belongs to the main thread. The Timer is also never cancelled, so each entry into mode 1 leaves a thread behind. I could switch to a Handler postDelayed, but keeping the Timer changes less. I am creating the Timer before the task so the task can cancel it once it fires, and I am moving the isManual check and the setZhongli call into runOnUiThread. Both the check and the call then run on the main thread.

The rectangle overlay reads shared state on two threads. The worker clears and refills mRects and then posts a Runnable that passes mRects to mRectView.setValue. By the time that Runnable runs, the worker may already be clearing the list for the next result. I am giving each result a fresh list and capturing it in a final local for the Runnable, so the view gets a list that nothing else mutates. A null result still leaves the overlay untouched. An empty result still gets a single empty Rect and the delayed message 1 after 180 ms. Whether mRectView keeps the list or copies it still needs a look, but a fresh list per result is correct either way.

The panorama path decodes a copy of videoData into the bmp field before calling saveMergePicture. bmp is probably the field the normal frame display uses, so a panorama capture can swap the displayed bitmap, or hand over one that is also being drawn. A local bitmap keeps the capture separate. I still need to check that saveMergePicture does not rely on bmp being set. That check, and the threading fixes above, are hard to cover with a test, so the regression test focuses on the cancel behaviour.